The coroutine bodies in the download list package, such as DeleteDownloadRecords, are built on project-local coroutine types: Continuation2, app.coroutine.CoroutineScope, app.coroutine3.CoroutineSingletons and app.lambda.SuspendLambda. They also implement a raw Function2 whose invoke takes two plain Objects. As a result, they do not line up with the standard Kotlin coroutine machinery. They should extend and accept the real Kotlin and kotlinx coroutine types and expose a properly typed invoke. Then they can be launched and resumed like ordinary suspend lambdas, and the compiler can check their signatures.

DeleteDownloadRecords is a two-argument suspend lambda. Its constructor takes the presenter, the download item and a continuation of type Continuation2, and it passes arity 2 up to SuspendLambda. Its create returns a fresh copy cast to Continuation2. Its invoke accepts (Object, Object), casts them to the local CoroutineScope and Continuation2, and runs invokeSuspend with Unit. The body never suspends. Because every type here comes from project packages and Function2 is raw, nothing ties these classes to kotlin.coroutines or kotlinx.coroutines. Whether a caller's scope or continuation fits is only checked at runtime, through casts.

I'm swapping the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm parameterising Function2 as CoroutineScope, Continuation<? super Unit> to Object, which is the shape the Kotlin compiler gives a suspend lambda over a scope. With that in place, invoke can take typed parameters and does not need Object. I'm keeping create(Object, Continuation) untyped on its value argument because it overrides the base class method. Using raw Continuation there keeps the override simple.

The same mechanical rewrite applies to PurgeDownloadRecords, ClearDownloadRecords, LaunchDeleteDownloadRecords and RefreshListSuspend, and probably to other suspend lambdas in the package. CoroutineLauncher and Dispatchers still come from app.coroutine, so their compatibility with the kotlinx scope needs a look. The invokeSuspend bodies compare against CoroutineSingletons and probably call ResultKt, so they should compile unchanged once the import points at the Kotlin enum. A test should launch DeleteDownloadRecords in a kotlinx scope, then confirm it completes with Unit and that both the in-progress row and the file-table row are gone.